In the step count chart's vertical scale, divider lines that are not the goal row sometimes show the primary color after scrolling. Recycled rows keep the goal highlight. Only the goal row's divider should be primary-colored, and every other row should show its normal divider.

Today `StepCountChartVerticalScaleViewHolder.bind` sets `binding.divider` to `colorPrimary` when `element.isGoal` is true and does nothing otherwise. RecyclerView reuses view holders. So once a holder has bound the goal row and is later rebound to an ordinary row, its divider keeps the primary color. The missing else branch is the cause. I could hard-code a fallback color in that branch, but I don't know what the layout gives the divider (color, shape or drawable), and guessing could drift from the XML.

Instead I'll capture `binding.divider.background?.constantState` once, when the holder is created and the background is still the layout default. In the non-goal branch I'll assign a fresh `newDrawable()` from that state, so holders don't share a mutable drawable. If the layout has no background, the null-safe call just clears it, which matches the original state. A test should scroll the goal row off screen and back, then check that non-goal dividers keep their default background.